Several GUI test classes each carry their own copy of the code that empties the person list on the Swing event thread, and two also keep an identical private routine that joins the list labels. The shared test helper should provide both once, so the tests stop drifting apart.

Right now MainFrameTest and AllariaImporterTest each clear the list in their @Before method with an inline Runnable passed to Gui.edt that calls app.getListModel().clear(). Each also has a private static labels() that walks the list model, casts every entry to MonitoredItem, and appends its getLabel() followed by ';'. WebSiteScannerTest repeats the same clear inside its own Runnables before adding persons. The copies are identical, so a fix in one would quietly miss the others. I am putting both into Gui, which already holds the shared helpers such as edt, click and frame. clear keeps going through edt, because the model must only be touched on the event thread. labels takes the application as a parameter, because it no longer sits next to each test's static app field.

The labels output has to stay byte-for-byte the same, with each label followed by ';', including after the last one. An empty list still gives an empty string. The callers then switch to Gui.clear(app) and Gui.labels(app). In WebSiteScannerTest I also add a small list helper that clears the list and then adds the given persons on the event thread, which replaces the repeated blocks there. The existing assertions, such as "Bauer, Hans;Meier, Anna;Zeller, Karl;" and "Meier, Anna;", already pin the format, so they serve as the test. I still need to check that Gui can see the MonitoredItem type it casts to.